The library ad layout binding can only be built from views that have already been resolved, so there is no way to create it straight from an inflated view. It should be possible to build it from a root view and a binding component, the same way the other layout bindings in this package are built, so it can be inflated like the rest.

Right now LayoutLibraryAdBindingImpl has a single constructor. It takes a binding component, the root, a ConstraintLayout container and a ReadInterAdView that have all already been resolved, and it forwards them to super. Nothing turns an inflated root into those views. The sibling bindings I am updating use one pattern: a public constructor taking (View, DataBindingComponent) that calls mapBindings, then a private constructor that casts the array slots, clears tags, calls setRootTag and ends with invalidateAll. I will follow that pattern here and not write lookup code specific to this binding.

This layout uses a count of 2 passed to mapBindings, with viewIdIndex as the id table. Slot 0 is the root ConstraintLayout, which becomes the container, and slot 1 is the ReadInterAdView. Only the container's tag is cleared. invalidateAll has to stay last so the first rebind sees every field assigned. I will also add the DataBindingComponent import. A test should check that binding an inflated layout gives a non-null container and adView, that the container is the root, and that the root's tag is cleared before setRootTag runs.